Several things go wrong on the add-observation screen. Cancelling a chosen location hides it, but the address and city are kept, so validation still passes and they may be sent with the post. Offline observations are rebuilt with the longitude in the latitude slot. Getting the current location before the map is ready can crash. Voice-note playback leaks a MediaPlayer each time a finished track is played again. An unreadable recording still leaves the player shown as playing, and the seek-bar loop never stops, even after the view is gone. All of these should behave correctly.

When imgCancel is tapped, the current code hides layoutLocation and nulls lat and lng, but it leaves location, myAddreess and mCity as they were. The comment above it says so directly: validation still passes. The user sees no location, yet the old address and city survive, probably into the request. I'll null those three as well, so cancelling really clears the location and validation asks for one again. It could be tempting to fix this only in the validation step, but that still leaves stale values behind for anything else that reads them.

Where an observation is rebuilt into a post, the first of the two coordinate arguments passes exifLocationLongitude.toDouble() when it should pass the latitude. It's a copy-paste slip, and the same slip appears in UpdatePostActivity, which I'm fixing alongside.

In the location callback, getSelectedLocation is called right away, but mMap is lateinit. If the location arrives before onMapReady, that call crashes. I'll guard it with ::mMap.isInitialized. This relies on onMapReady showing the stored location once the map is ready, and I still need to confirm that onMapReady really reads the saved lat/lng. A simple guard is better than queuing a pending camera move.

Playback has three problems. First, after a track completes the player is only rewound, and the next play creates a new MediaPlayer without releasing the old one, so startPlaying should release any existing mPlayer before it makes a new one. Second, when setDataSource or prepare throws IOException, the code still goes on to set the "playing" icon and use an unprepared player. In that case I'll set isPlaying to false, call stopPlaying to release it and restore the play icon, and return. Third, seekBarUpdate creates a new Handler on Looper.myLooper() every 100 ms and nothing ever cancels it, so each play adds another chain that keeps running forever.

For the loop, I'll use one Handler on the main looper as a field. Before posting, seekBarUpdate will remove any pending callbacks, so only one chain exists at a time. stopPlaying will remove the runnable. Here the runnable is nullable and assigned lazily, so stopPlaying has to use runnable?.let. I'll also add an onDestroyView that calls stopPlaying before super, so the player is released and the loop stops when the fragment's view goes away. Otherwise the loop would touch a dead binding. The main-looper handler works the same as before in practice, because these calls already run on the main thread. PostDetailsActivity and UpdatePostActivity have the same loop, so they get the same treatment. UpdatePostActivity also gets a missing offline branch that dismisses the progress and shows the no-internet alert.

Tests should cover these cases. Play a note, let it finish, play it again, then register an IOException for that data source and tap play: the icon must return to ic_media_play. After cancelling the location, posting must be refused and ask for a location again. Offline posts must keep latitude and longitude in their own slots. Idling after stopPlaying should leave no further seek-bar updates running.